In the fault submission result handler of the current-fault screen, the failure message is held in a variable named `ontrk`. The name says nothing about what it holds, which makes the success/failure handling harder to read. I want the variable named for what it is, the failure message paired with the success message, and no change in behaviour.

In `onDataSubMitted`, two messages are chosen based on `isfixedCode`. `onSuccesmsg` gets "Fix Fault Success" or "Update Fault Success". `ontrk` gets "Fix Fault Failed" or "Update Fault Failed". The catch block for `JSONException` declares its own local `ontrk` and picks the failure text the same way. Both paths then pass it to `util.showAlertMessage`. The name `ontrk` is unclear, while its partner `onSuccesmsg` reads fine. So the fix is a rename to `onFailmsg`, which mirrors the success variable.

I could merge the duplicated failure-message selection in the catch block with the one in the try block. That would change structure, though, and this is meant as a pure naming cleanup. The same kind of rename is probably happening in other fragments too, such as the unclear `jsn`, `itemId` and `itemList` names. So I will rename both declarations and every use, and change no strings or control flow. No new tests are needed beyond confirming that both failure paths still show the same alert text.